Several screens reach Kotlin class references and lazy values through local helper types. This fragment uses jvm.ClassReflection and lazy.LazyDelegate, while other screens use lazy.LazyValue, core.LazyValue, jvmsupport.ClassRefs or runtime.Reflection. The codebase should use the standard Kotlin runtime equivalents everywhere. That leaves one consistent way to get a KClass and to build a lazy value, and removes the need for duplicate helpers.

In NewsWebFragment the args field and the webViewModel setup both get their KClass from ClassReflection.kotlinClass. The web view model's owner is wrapped in a LazyDelegate built around a SafeListProvider. The standard replacement for the class lookup is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which several sibling screens already use or are moving to. For the delegate I would use LazyKt.lazy. This delegate should not be synchronized, because it lives on the main thread inside a fragment, so I pass LazyThreadSafetyMode.NONE explicitly rather than taking the synchronized default. The other screens here use LazyKt.lazy with one argument, which gives the default mode. I am assuming LazyDelegate had no locking, but that still needs a quick look. The local variable's type becomes kotlin.Lazy. ReceiverLambda and LazyOwnerLambda take the delegate, so their parameter types probably need to accept Lazy too, and that needs checking.

The same swap runs through PlayerRankingActivity, TeamRankingActivity, NewsFragment, SeriesMatchesFragment, PelviLiaFragment and HomeFragment, along with other files. Once nothing references the old helper classes, they can probably be removed. A test should confirm that the view model is still resolved once and reused, and that the navigation args still resolve against NewsWebFragmentArgs.